The one-to-one chat fragment and the other chat screens (one-to-one, group, broadcast) do all their message, conversation and upload sync-record storage through a handle named for contacts. Anyone reading or changing this code is pointed toward contact storage when the work is really about messages, and it is hard to tell which screens touch message data. Every chat screen should reach message, conversation and sync-record storage through a handle named for messages. Saving, loading, deleting, marking read, paging older messages and unread counts must behave exactly as they do now.

Today every persistence call in this fragment goes through AppState.contactDao. Almost none of it is about contacts. It loads conversations by peer and type with getConversation(userId, 1), pages history with getOlderMessages, and loads the initial list with getMessages. It inserts and updates conversations and messages in saveMessageToDb, doSaveFile, doSaveSticker and doSaveAudio. It handles upload sync records through insertSyncRecord, updateSyncRecord and deleteSyncRecord, marks conversations read, reads getUnreadCount and getUnreadMessages, and cancels messages with deleteMessagesBetween and markConversationDeleted. The same pattern repeats in ChatActivity, ChatGroupActivity and ChatBroadcastActivity, with conversation types 1, 3 and 4.

The problem is naming and ownership. The contact handle owns message storage, so the split between contact data and chat data that the code implies does not exist at the call sites. My fix is to have every chat screen go through a message-focused handle, AppState.messageDao, for these operations. The calls keep the same method names and arguments, so the change at each call site is mechanical.

I could leave a comment on contactDao, or wrap it in a helper. Either way the misleading name stays at dozens of call sites, and the next reader still has to learn that "contact" means "message" here. A dedicated field that every screen uses names what the code does. I am not restructuring the DAO's method set at the same time: getConversation, insertMessage, the sync-record methods and the rest keep their signatures, so behavior cannot drift during the rename.

The main risk is lifecycle. Probably messageDao has to be created in AppState wherever contactDao is set up today, and it needs to exist before any chat screen runs onCreate or a broadcast receiver. Otherwise the first getConversation call in the fragment's setup would throw a NullPointerException. The sync-record handshake in doSaveFile and sendAudio matters here as well. The record is inserted first and its id goes into message.priority. The message id is then written back into syncRecord.timestamp before updateSyncRecord runs. Both inserts must land in the same store, or the cross-references break and deleteSyncRecord on message removal points at nothing. I also keep every call in its current order, including the markConversationRead calls in doUpdateAllMessages and the getMessageById reload when duration == 1.

Beyond the four chat screens, other places probably call these same methods on contactDao too: conversation lists, notification handling, packet receivers. They need a look so that message data is not read through one handle and written through the other. Whether contactDao still has real contact work left after that also needs a check. If nothing remains, it can be removed later.

Tests should cover the observable behavior. Sending a text, sticker, audio or file creates or updates the conversation and inserts the message with the right peerId. A file or voice message ends up with message.priority and syncRecord.timestamp pointing at each other. Deleting such a message removes its sync record. Cancelling a message at or after the conversation's draft date clears the preview. Paging older messages returns the same pages as before. The unread count passed to onUpdateCountNotify matches the stored state. A build-level check that no chat screen still calls message methods on contactDao would catch any call site I miss.